Several classes carry casts that change nothing, because the value already has the target type. Examples are int-to-int and float-to-float conversions in the bookshelf dimension math, primitive casts on Bundle getters, and a cast on a helper lookup. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a conversion is deliberate. I want them gone, with every computed value, including the bookshelf layout numbers, staying exactly as it is today.

In BookshelfDimens, pixelWidth and pixelHeight come from metrics.widthPixels and metrics.heightPixels, which are ints, yet each is wrapped in an int cast. pixelDensity is cast from densityDpi to float, which the assignment widens implicitly. The screen sizes divide by pixelDensity and then cast the float result to float again. The thumbnailHeight and landscape column calculations also cast thumbnailWidth to float. The risk in this file is integer division. Dropping a cast is harmless only if the other operand is already floating point. pixelDensity is float, so pixelWidth / pixelDensity stays a float division. For thumbnailHeight and columns, I am relying on thumbnailAspectRatio and thumbnailWidthRatio being floats. I still need to check their declarations, because if either is an int, removing the cast would truncate the result and change numColumnsLandscape and its rounding.

The other classes follow the same pattern. getBoolean, getInt and getLong already return the primitive. OpenHelperManager.getHelper and BundleHelper.getParcelableArray are probably generic over the class argument, which I should confirm. I am leaving the (Item) and (HashMap) casts alone, since those may be needed. I prefer removing the casts to suppressing the warnings, because suppression keeps the noise. A test should feed fixed DisplayMetrics in both orientations and check that numColumns, thumbnailHeight, shelfHeight and numColumnsLandscape come out unchanged.